The image-loading target passes bare integers to the large-image view for scale type, double-tap zoom style and orientation. Readers can't tell what each number means without looking up the library. These calls should read with the library's named values, and behaviour must stay the same.

In `ImageLoadTarget`, a downloaded file is checked against the screen height. If the image is at least as tall as the screen and its height-to-width ratio is at least 3, the view gets `setMinimumScaleType(2)` and an `ImageViewState` with scale 0.5, origin (0,0) and orientation 0, so it shows from the top. Otherwise it gets `setMinimumScaleType(3)`, a plain `setImage` call and `setDoubleTapZoomStyle(3)`. I plan to swap these for `SubsamplingScaleImageView` constants: `SCALE_TYPE_CENTER_CROP`, `ORIENTATION_0`, `SCALE_TYPE_CUSTOM` and `ZOOM_FOCUS_CENTER_IMMEDIATE`. Before I rely on each mapping, I need to confirm those constants hold 2, 0, 3 and 3 in the library version we use.

The branch condition, the 0.5 scale, the origin point and the catch-all exception handler all stay as they are. A test should check that tall and normal images get the same scale type, zoom style and starting state as before. The same cleanup is going into the market detail screen, which uses `SCALE_TYPE_CUSTOM` there, and the box dialogs, which use `View.GONE` and `View.VISIBLE` there.